In list modules that use alternating row colours (background styles 8 and 9), rows take on the wrong colour after scrolling. A row view built for an even position and later recycled for an odd one keeps its even-row background, so the striping breaks up as soon as the list scrolls. Each row should always show the even or odd colour that matches the position it is showing at the moment, whether the view is new or reused. All other styling should stay as it is now.

Right now, in TxtImageCItemAdapter.getView, the parity colouring sits inside the branch that runs only when convertView is null or has no holder tag. That branch inflates the row, calls layout.setBGColor for the base style, and for backgroundStyle 8 or 9 then overwrites the background with altEven/altOdd or schemeEven/schemeOdd based on position. When a tagged view comes back through convertView, getView just takes the holder and never touches the background again. So the view keeps the colour for whichever position it was first built for. The comment above the branch even states this ("keeps the position it was built for"), and that is exactly the bug.

My fix is to move only the parity block out of the inflation branch so it runs after the if/else, on every call. I leave setBGColor and the text-colour setup where they are. They depend only on moduleStyle, not on position, so doing them once per view is correct and cheaper. Another option would be to drop view reuse for these styles, or to store the parity in the holder and compare it. But recycling is what the adapter is built around, and setting a solid colour on each bind is trivial. Because the base style is applied first in the fresh branch, the parity colour still wins on new rows, so the order stays right. I also need to fix both comments: the one above the branch now has to say that the parity colour follows the current position.

Edge cases: styles 7 and below skip the new block entirely, so they behave as before. The guard is >7 with checks for exactly 8 and 9, so any higher value would still fall through with no parity colour, which matches the old logic. The divider view is set up inside the fresh branch, and the commend marker is hidden after the if/else. They don't depend on position, so they can stay where they are, though the divider colour handling is worth a quick look.

The test should build a row at position 0 with style 8, then pass that same view back as convertView for position 1 and check that its background becomes altOddColor. A style 9 version of the same check, expecting schemeOddColor, would be a sensible addition.